When a row or column partition builds its member lines and only some of its dimensions take part in the cross-product, the lines that come out do not line up with the partition's dimension list. A member meant for one dimension lands at the index of another, and lines can be shorter than the dimension list. Headers, member maps and the collected member sets then attribute members to the wrong dimension. Every line should hold each member at its own dimension's position, with unfilled positions left empty and skipped downstream.

Right now the cross step appends its combinations straight into `lines`. Each combination is built from `choices`, which follow `partDims`, so element k belongs to `partDims.get(k)`. Every consumer reads a line by index against `dims`: the member map pairs `dims.get(i)` with `members.get(i)`, `addLines` files `line.get(i)` under `dims.get(i)`, and the report service relies on position i matching dimension i in the partition list. When `partDims` is a subset of `dims`, or in a different order, members shift onto the wrong dimension. Lines from other sources may also be shorter than `dims`.

I plan to collect the crossed combinations into a temporary list and rebuild each one against `dims`. For each k I look up `dims.indexOf(partDims.get(k))`, grow the new list with nulls up to that index, and place the member there. After that I pad every line in `lines` with nulls up to `dims.size()`, so all lines have the same length and positions. I could instead change `cross` to write into dims positions directly, but it recurses over `choices` by index. Keeping it as is and remapping afterwards is less risky. One thing to check is that every `partDims` entry is actually in `dims`. If one is missing, `indexOf` returns -1 and `set` throws. The surrounding loop seems to add those dims, but I should confirm that.

Nulls now mean "no member for this dimension", so every reader has to skip them. `header` returns early for a null member, the member map leaves the key out, `addLines` skips null entries, and `DynamicReportService` adds only non-null members to its per-dimension sets. A test should use a partition where `partDims` covers only some of the dims, out of their order. It should check each member sits at its dimension's index, lines are padded to `dims.size()`, and headers and maps hold no nulls.